Snapshot state in the app is created through several scattered StateFactory wrappers living in different packages (runtime, compose, state, snapshot, app.state, compose.state), each with its own method name. We want every holder to create its state directly through Compose's own mutableStateOf, with the same initial values, so there is one consistent way to build state and these indirections can go.

Right now StateHolder gets its state field from StateFactory.create(new IncentivesPageState<>(0)) imported from the runtime package. Other classes import a StateFactory from the same or a different package and call mutableStateOf, create, createState, newState or mutableState. They probably all wrap Compose's mutableStateOf, but each wrapper still needs a look to be sure none passes a non-default mutation policy. The direct call keeps the default policy, and dropping a wrapper that used another policy would change behaviour silently.

From Java I call SnapshotStateKt.mutableStateOf$default with the initial value, a null policy and mask 2, and where a field is declared as ParcelableSnapshotMutableState I cast the result to that type, because the field's declared type stays the same. From Kotlin I call mutableStateOf directly. The initial IncentivesPageState(0) must stay the same. A test should check that getCurrent first returns page 0 and that a write to state later shows up in getCurrent. Once nothing imports the StateFactory classes anymore, they can be removed.